The binder proxy and stub classes call the shared parcel helpers under names that differ from file to file. Some use one set of descriptive names, and others use short, unclear ones. The same read or transact step therefore looks different depending on which class you open. Reviewers have to work out each time that these are the same operations. I want every proxy and stub, including the drive service proxy, to use one consistent, descriptive vocabulary for obtaining a request parcel, sending a transaction and creating a parcelable from a parcel. The transaction codes, argument order and results on the wire must not change.

Today each method of the drive service proxy follows one of two patterns. Most of them get a parcel from obtainParcel. They write the request parcelable, and usually the callbacks binder, through ParcelUtils, and then call transactAndReadException with a fixed code. The three methods that return a value work differently: getFileIntentSender on code 11, getOpenIntentSender on code 10, and queryMetadata on code 7. They call transactAndReadReply, pull the result out with ParcelUtils.readParcelable and a CREATOR, and recycle the reply before returning. The behaviour is fine. The trouble is the naming. The same helpers are spelled differently across the proxy and stub classes, and some of those spellings are opaque. One example is the zzaz/zza/zzef calls in the listen-hash provider proxy.

The fix I am going with is to settle on one set of names in the shared base and utility classes and move every caller onto them. The set is obtainRequest for building the outgoing parcel, transact for a call that returns the reply parcel, and createParcelable for reading a typed parcelable with its CREATOR. The other word, readParcelable, suggests filling in an existing object. createParcelable better describes a helper that probably constructs a fresh instance from the parcel, and probably handles a null marker as well. transactAndReadException keeps its name, because it already says exactly what it does for void calls.

I could keep the old names as thin aliases on the base classes and migrate callers gradually. The code points against that. Every caller lives in this project, and two names for one operation is exactly the confusion I am trying to remove. So I will rename everywhere in one step. In this file that means every obtainParcel becomes obtainRequest. The three reply-reading methods switch to transact and createParcelable. Nothing else in those methods moves.

The edge cases are all about keeping the wire format and parcel lifetimes intact. The write order must stay as it is. For addEventListener and createFile that is request, listener binder, the string slot sent as null, then callbacks. registerCallbacks and unregisterCallbacks write only the callbacks binder, and releaseContents writes only the request. Every transaction code stays the same. In the three returning methods the result must still be read completely before reply.recycle(), because the recycled parcel returns to the pool. I also need to confirm that transact does the same exception check on the reply that transactAndReadReply did. If it does not, a remote failure would be read as a parcelable instead of being thrown. That needs a look in the base class.

Other files have to change with this one. The account accessor proxy, the listen-hash provider proxy and the various stubs all need moving to the new names. Those stubs include the event, status, dynamic-links, GMS and drive-service callbacks stubs, which use createParcelable on incoming data. I will also search the rest of the project for any remaining obtainParcel, transactAndReadReply or readParcelable callers, and for the old short names. Anything left over will stop compiling once the helpers are renamed.

A test should use a fake binder that records the transaction code and the raw contents of the data parcel for each proxy method. It should assert that codes and byte layout match what they were before. For the returning methods it should feed back a reply that holds a known IntentSender or Metadata2 and check that the right object comes back. It should also feed back an exception reply and check that the exception surfaces. On the stub side, a round trip through createParcelable for a null and a non-null value would confirm the reading behaviour is unchanged.